Several screens in the inspection code are hard to read because of unclear local names, such as `wrecyclerView`, `i`, `i2`, `str` and `_$_findViewCache`, and an empty nested companion object that does nothing. I want clear names and that dead declaration gone, with no change in behaviour, so the code is easier to maintain.

In the questions fragment, `onPause` looks up the inspection RecyclerView and stores it in a local called `wrecyclerView`. If the layout manager is a LinearLayoutManager, it saves the first visible position and the top of child 0 (or 0 when there is no child) so the scroll can be restored later. I only rename that local to `recyclerView`. The logic, including the null-safe cast and the fallback offset, stays exactly as it is. The inner adapter class also declares `companion object AdapterFactory` with no members. Before I delete it, I still need to check that no Java caller refers to `AdapterFactory` or to the adapter's companion.

The other classes in this pass get the same treatment. `onActivityResult` parameters become `requestCode` and `resultCode`, the view cache field becomes `viewCache`, and similar short names are replaced. None of this changes behaviour. The inspection test now calls `getRemarkFragment()` instead of `getInspectionFragment()`, so that accessor is probably renamed in the activity as well. The existing inspection tests should pass unchanged apart from that call. Those tests drive the OK, NA and NOK buttons, the remark sheet and the camera result.